This class, which holds the background tasks that fill AppState, refers to an HTTP client, a grid-mode type, a photo record type, a DAO accessor and a cluster field through names that no longer match the rest of the app. The HTTP classes have opaque names and are driven through unclear fields. The grid modes come from an overlay package instead of the camera library. The database accessor and the cluster field disagree with how other screens read them, which use `images`. The class should build against the project's real types and keep its behaviour: the same grid modes in the same order, the same grouping, and a temperature parsed only from 2xx responses.

Today the weather task builds its request with an opaque builder (`w_2.a_2`, `e(url)`, `a()`). It then constructs the call object `v_2` by hand with `client`, `request` and `false`, and assigns `call.d = client.h.a`, whose purpose is unclear to me. It runs the call with `call.a()`. It checks `response.d` for a 2xx range and reads the body through `response.i.o()`. I want this expressed with OkHttp's public API: `new OkHttpClient()`, `Request.Builder().url(url).build()`, `client.newCall(request)`, `execute()`, `response.code()` and `response.body().string()`. I go through `newCall` instead of constructing the call myself because `newCall` is how the client is meant to hand out calls. It probably also covers whatever that stray field assignment was wiring up. The status check stays exactly as it is, `>= 200 && < 300`. A non-2xx response still goes down the path the comment describes, so the task yields null. The JSON parsing of `main.temp` stays unchanged.

The grid modes move from `overlay.DrawMode` to the camera library's `Grid`. The array keeps the order OFF, DRAW_3X3, DRAW_4X4, DRAW_PHI. That order matters because `modeIndex` indexes into it, so reordering would silently change which mode a stored index selects. `PhotoRecord` now comes from `app.records`. That matches the new `ImageDataDao`, whose `getAll()` returns `List<PhotoRecord>` from `SELECT * FROM ImageDataModel`.

The grouping task currently calls `AppState.database.photoRecordDao()`. It will call `imageDao().getAll()` instead, so the database class must expose that accessor returning the `ImageDataDao`. I still need to check the database class for this. `LocationGroup` is read as `.images` elsewhere, where the map screen takes `images.get(0).path` for each marker. So the assignment `dataCluster.photos = group` becomes `dataCluster.images = group`, and `LocationGroup` itself has to carry that field name. Every group still takes its coordinates from its first record, as the existing comment says.

For tests, the weather task should be pinned against a stubbed HTTP endpoint. A 2xx response with a `main.temp` value should return that temperature. A non-2xx response should return null. A 2xx body that is missing `main` should also return null, since the `JSONException` is caught. The grouping task should be checked with an in-memory database. Records sharing a latitude/longitude pair should end up in one `LocationGroup` with those coordinates, and its `images` list should hold exactly the group's records. A separate check should confirm that `drawModes` still lists the four `Grid` values in their current order.